Several void methods in the Postgres-backed users-channel factory end in a bare `return;` that does nothing. This is noise a static analyser flags and readers must skim past. The methods should read cleanly and keep exactly the same behaviour.

In UsersChannelFactoryPostgresql, three methods are one-line delegations to UsersChannelPostgresqlHome.getHome(): deleteChannelRegistry, insertChannelRegistry and updateChannelRegistry. Each is void and ends in `return;` directly before the closing brace. That statement changes no control flow. Deleting it is the whole fix for this file: the declared SQLException still propagates from the home call, and the signatures stay as they are.

The same cleanup is going through the Postgres home classes. The trailing return after cn.commit() in UsersChannelPostgresqlHome goes, and so do the throwaway `tmp` locals in the curRowData loops, which become a direct retValue.add(curRowData(...)). I'm keeping this file to removing the returns and not touching the other methods. A new test isn't really needed because nothing about behaviour changes. The existing callers of these three methods should simply compile and behave as before.